Several command handlers copy local variables into extra "final" aliases just before passing them into lambdas, even though the originals are already effectively final. This adds noise and a second name for the same value, which makes the code harder to read. The clutter should be dropped with no change in behaviour.

In the snapshot subcommand, `note` comes from `CommandUtils.multiTokenFlagValue(args, "--note")`. The very next line copies it into `final String noteText`, and both `auditDetails` calls, for the manual snapshot and the stored snapshot, read `noteText` inside the nested callbacks of `ctx.withOfflinePlayer`. `note` is assigned once and never reassigned, so it is effectively final and Java lets the lambdas capture it directly. The alias does nothing except suggest a constraint that isn't there.

The fix is to delete `noteText` and have both `auditDetails` calls use `note`. I could instead mark `note` itself `final`, but the sibling cleanups in the other subcommands simply use the original name, so I'll stay consistent with them. The main risk is a later reassignment of `note` that would stop it compiling. I'll check there is none between the declaration and the lambdas, and the compiler would catch one anyway. A test should confirm that a snapshot with `--note` still records the multi-word note in the SAVE audit entry on both paths, and that a snapshot without the flag behaves as before.